Several names in the app's activities are misleading and make the code hard to follow. In the rename dialog for an object, the parameter is called as if it were a project id, although it is an object id. The local holding the object's name is called as if it were a project name. The edit and save dialogs are all named as if they were delete confirmations. The meridian text field is also misspelled. Names should say what the values really are so the next reader is not misled. Behaviour must stay exactly the same.

In showdialog_suatendoituong the int passed in is the object id from the context menu, as the doc comment says. Yet it is named id_duan, a project id. It is used both to look up the record through db.findinfo_doituong and as the row key for db.update_doituong_ten_duan. That call also receives ma_duan, the real project id from the spinner, so two "duan" names sit side by side and the call is easy to misread. The object's name goes into a local called tenduan. The AlertDialog is called deleteDialog even though it edits a name. I'm renaming these to id_doituong, ten_doituong and dialog. The Point activity already uses id_doituong for the same update call, so this also makes the two screens consistent.

The same deleteDialog name appears in the save and edit dialogs in MainActivity and Point, and I'll rename it there too. The static field kinhtruyentruc_textview is a misspelling of kinhtuyentruc. In MainActivity it is written in the spinner listener and read when the coordinate text is built, so both places need the new name. congcu declares its own field with the same misspelling, which I'll fix as well. It's worth grepping for any other reader of either static before renaming. In MyDatabase, the ghichu updater's parameter and the point-deleting method's parameter are also misnamed, and fixing them lets me drop the comment apologising for the name.

Every change here is a rename, and none touches logic or SQL. The only risk is a missed reference. Anonymous listeners capture the dialog variable, so each dismiss call must be renamed along with the declaration, or the compiler will flag it. There is nothing new to test. The checks are that the build passes and that renaming an object still updates the same row and can move it to another project.